On the TV clip player, liking and unliking a clip is blocked by a single blanket "interactions disabled" flag. Integrators who turn off only the liked-clip event through the functional-feature settings are ignored. The like and unlike events are also reported differently from the other TV clip events, which have moved to a shared reporting path that says whether the clip is the last in the feed. Likes should honour the liked-clip setting, and the two events should carry the same fields as pause and resume, so analytics stay consistent across the TV player.

Today `ClipLikeToggleAction` flips the local liked state and then checks `StorytellerFlags.isInteractionDisabled(Storyteller)`. When interactions are allowed, a like caches the clip id and an unlike removes it. Each branch then looks up `tracker.currentClipWithIndex()` and casts `tracker.clipAnalyticsManager` to `ClipAnalyticsUseCase`. It calls `trackClipLiked` or `trackClipUnliked` with a 1-based position, `settledPage()` as the page index, and `false` for both `isAd` and `isStory`. The flag does not match what integrators configure. They switch off individual events through `Storyteller.disabledFunctionalFeatures`, and the like should be skipped only when some entry lists `StorytellerUserActivity.EventType.LIKED_CLIP` in its `clipsEventList`. I'll read that set on every toggle so a runtime change takes effect straight away.

The pause/resume reporting and the clip-advance logic now go through the analytics service's `trackCurrentClip`. It hands the receiver lambda the current clip, a 1-based position and whether the page is the feed's last index. If there is no current clip, it does nothing. I'll route both like branches through it. That drops the duplicated lookup and the downcast, and it keeps the documented behaviour: with no current clip the cache is still updated but nothing is tracked.

I'll pass arguments by position in the same order as the sibling calls: collection, a null source, `clipKey.type`, then `0`, `false`, `isLast` and the extras. Compared with the named calls today, the page-index slot probably gets `0` instead of `settledPage()`, and the last boolean becomes `isLast` instead of a constant `false`. I still need to confirm that `trackClipLiked` and `trackClipUnliked` are declared on `ClipAnalyticsManager` in this parameter order, because the downcast goes away. I also need to check whether the `ClipAnalyticsUseCase` import is still used. The extras type changes to `HashMap<String, Any?>?`, so the tracking signatures have to accept that.

Tests should cover four things. With `LIKED_CLIP` disabled, a toggle flips only the local state and neither caches nor tracks. An enabled like at index 0 reports position 1. The clip at the feed's last index reports `isLast` as true and an earlier one reports false. With no current clip, the cache still changes and no event fires.